When the paged go-list request fails, the caller's callback is never invoked, so any screen waiting on it (for example to stop a refresh or clear a loading state) hangs. The caller should always hear back, getting an empty list on failure. Separately, the take-picture request URL has a doubled slash and should be corrected.

In GoPresenter the paged request's BusCallback calls callBack with the parsed list only in onBusinessSuccess, where a missing body already becomes an empty list. onError calls super and nothing else, and the comment in onBusinessSuccess even says neither the callback nor the view notification runs on error. A caller that passes callBack to learn when the load ends gets no signal on failure. I'll invoke callBack with an empty arrayListOf() in onError. That reuses the "empty on missing data" convention the success path already has, and callers don't need a separate failure channel. I won't post the "go-list-success" ApiResponse on error, because that would tell the view something false. I'll update the comment to say only the callback fires on error, with an empty list. A test should check that an error yields exactly one callback invocation with an empty list and no success notification.

machineTakePicture builds its URL as BASE_URL plus "/scheduling/...". BASE_URL probably already ends in a slash, which gives a doubled slash. WorkDailyPresenter and SwitchUserPresenter have the same leading-slash pattern and get the same fix, so I'll drop the leading slash here too.